The suggested bed times screen talks to the support fragment library through short, unclear names (the android.support.v4.a package, e(), a(), b()) that do not match the library's public API. It also implements a listener interface and casts to a base class whose names are out of step with the fragment classes it works with. It should use the standard support-library fragment names consistently, so that it builds against the real library, reads clearly and matches the other screens and fragments.

On first creation, this activity gets a fragment manager through e(), creates the "SuggestedBedTimes" fragment and casts it to BaseListFragment to call setConfig. If a fragment is returned, it marks it as just created when launchRingingScreen() is true, then opens a transaction with a(), adds the fragment to content_frag under that tag with a(...), and commits with b(). onBack takes an android.support.v4.a.h. None of these names say what they do. The cast to BaseListFragment does not match BedTimesFragment, which extends BaseDTListFragment. The implemented FragmentListeners interface also differs from the AlarmDialogListeners name the fragments import. I will rename the calls to getSupportFragmentManager, beginTransaction, add and commit, type the values as FragmentManager, FragmentTransaction and Fragment, cast to BaseDTListFragment, and implement the shared listener holder the fragments now import. I am renaming rather than adding wrapper helpers, because wrappers would keep the unclear names in place.

The onBack signature has to match the OnBackListener declaration exactly, or it no longer overrides it. The listener holder therefore probably needs its methods retyped to Fragment as well, and the other activities that implement these listeners need the same change. A test should check three things. First, a fresh start adds exactly one fragment tagged "SuggestedBedTimes" in content_frag with JustCreated set from launchRingingScreen(). Second, recreation with saved state adds no second fragment. Third, onBack on a newly created alarm opens the alarm list.